The relay test currently skips the VPN disclosure by writing an accepted version straight into the `halo_vpn_disclosure` preferences before signing in. That hides whether a real user can actually get through the disclosure to a protected connection. The test should go through the disclosure the way a user does before connecting. The test's teardown should also stop relying on the `app` reference when stopping the service.

Right now the relay test seeds the `halo_vpn_disclosure` shared preferences with an `accepted_version` of "2026-11-17" before `AppRun.signInEntitled`. As a result, clicking "Connect" goes straight on toward "PROTECTED". The date is hardcoded, so the test also quietly depends on that string still matching whatever version the app requires. Instead, I'll drop the seeding and, after clicking "Connect", find the "Agree and continue" button inside `activity.disclosureDialog`'s decor view and click it. This tests the real consent flow and removes the version coupling. It assumes `disclosureDialog` is reachable from the test and is non-null right after the click, which I still need to confirm. If the dialog is shown asynchronously, `AppRun.find` might need the looper idled first.

With the preference write gone, `app` is probably only used in `tearDown` for `stopService` and building `disconnectIntent`. I'll switch those calls to `RuntimeEnvironment.getApplication()`, which needs a new import. That way teardown works even if `app` isn't set up. The existing awaits on "PROTECTED" and on `packetsToClients` growing stay as they are and still pin down that traffic flows once the user agrees.